Share-album rows still format the last-share time through the app's own com.nordenix.util.TimeFormatter. The file list views are moving to the library's shared time helper. This fragment should use the same helper so dates look alike across screens and the old formatter can be retired.

In FragmentShareAlbum, the row binder shows album.getShareData().getLastShareTm() in infoView through TimeFormatter.format. The file list views (movie, search, disable, local) and ActivityDynamicSearch are switching to com.nordenix.library.utils.TimeUtil.formatDate, and their size formatting moves to Formater.formatBytes. If this fragment stays on TimeFormatter, the app keeps two date styles, and the old class cannot be dropped. I am replacing the import and the one call. I considered keeping a thin wrapper in TimeFormatter, but that would only delay removing it. The branch logic around the call stays as it is: infoView is hidden in one case and made visible with the text in the other.

One thing I still need to check is that formatDate accepts the same type that getLastShareTm returns, since TimeFormatter.format may have been overloaded. I also need to check whether the output pattern differs, for example date only versus date and time. The search view used formatTime before, so the new helper may change what users see. A test should bind an album with a known timestamp and assert that infoView is visible and shows TimeUtil.formatDate of that value. Other references to TimeFormatter elsewhere still need a look before the class is deleted.